In `FloatRoomController`, the two local strings in `setDeleteState` are named `txt1` and `txt3`. They hold the delete target's "outside" and "inside" labels, but the names say nothing about which is which, so the toggle logic is hard to read. They should get descriptive names, with no change in behaviour. The same rename cleanup is being done in other classes.

`setDeleteState(Boolean isIn)` loads two strings from resources: `HIMME_TRANSLATE_APP_1413` is shown when the dragged float is outside the delete zone, and `HIMME_TRANSLATE_APP_1414` when it is inside. It compares `tvRoomFloatDel`'s current text with one of them. Only on a real transition does it vibrate, set the other text and swap the icon between `icon_romm_float_del_in` and `icon_romm_float_del_out`. The names `txt1` and `txt3` are unclear, and you have to work out from the icon pairing which label means which state. I'll call them `outText` and `inText`, matching the `_in`/`_out` drawable suffixes and the `isIn` parameter.

I'm not touching the text-equality check. Using the displayed text as the state is a bit fragile, but changing it would change behaviour, and this is a pure rename. Every use has to follow the mapping exactly: when `isIn`, the check is against `outText` and the label becomes `inText`, and the reverse otherwise. There's nothing new to test. A check that entering and leaving still vibrate once and swap the label and icon would confirm no mapping got inverted.